On the client form, the test does not check that switching from CPF to CNPJ after typing a valid CPF leaves the document field needing a fresh value. Saving in that state should be refused until a valid CNPJ is entered, so that no company is stored under a CPF.

Right now the client test clicks checkBox1 first, which switches the form to CNPJ, and only then fills in the CNPJ. That order never covers the risky path. A user types a valid CPF such as 11144477735, then ticks the box to become a legal entity, and the form might keep the CPF and save it as a company document.

I'll reorder the scenario. The test fills the form with the CPF and picks the state RJ, then toggles checkBox1 and tries to save. The expectation is that switching clears the CPF, so the save is refused and clientes() still has 4 entries. After that the test types 11222333000181 into clienteFormActivity_editCPF via Telas.digitar and saves again. Finally it asserts that tipoDePessoa id is 2. The count of 4 has to match how many clients exist at that point in the test, so I need to confirm it.